EventBus codes are posted and matched as bare integers such as 8501, 1010 and 8650 all over the app. Nothing tells a reader what a code means, and nothing ties a sender to its subscriber. Every code should have a readable name, and senders and receivers should share one definition, so that mistakes are easier to spot.

In WXEntryActivity, every WeChat response that is not handled by the earlier branches gets posted as a MessageEvent carrying the literal 8501, with resp.errCode as its payload. The only hint about who listens is the comment "whichever subscriber handles code 8501". The same pattern repeats in UserManager, LoginActivity, KrApplication, InitJobService and other places. A typo in a code would compile without complaint and silently break delivery.

I'm collecting the codes into a MessageEventCode class under com.ixratia.app.entity, with nested groups like UserLoginTran and App for related codes. Here I swap 8501 for MessageEventCode.WXENTRYACTIVITY_LISTENER and add the import. The named constant has to keep the value 8501, or existing subscribers stop matching. Subscribers that compare against 8501 should switch to the same constant, and I still need to look for them. A test should check that each constant equals its old literal.